The update downloader can hang or fail silently. The request that reads the update's size has no timeouts and runs outside the error handling, so a stalled or failing server can block the task or escape the failure path. When a download or extraction fails, nothing is logged and a partial zip is left in the plugin directory. Failures should be bounded, reported and cleaned up.

Right now `run` calls `url.openConnection().contentLengthLong` before the `try` block to get `sizeOfFile`. That connection gets no `connectTimeout` or `readTimeout`, so an unresponsive server can stall the background task indefinitely. Any exception it throws also misses the `catch`, which means `handleException()` and `callback(false)` never run. I'm moving the size lookup inside the `try`. Its connection gets the same `TIMEOUT_THRESHOLD` as the download connection `con`. I'm keeping it as a separate connection rather than reusing `con`, so the existing download logic stays as it is.

In the `catch`, I log the exception as a warning through `Logger.getInstance`, so failures show up in idea.log and aren't just swallowed. I also delete the partially written `melvazo+${latestVersion}.zip` under `pluginPath`, so a truncated archive doesn't sit around. `File.delete()` simply returns false if the file was never created, so the early-failure case is fine. A test should cover three things: a server that never responds to the size request ends in `callback(false)` rather than hanging; an exception during that request reaches the callback; and a failed download leaves no zip behind.